In TipViewKt, the parameter null checks and the composite-key-hash equality test go through `or.r_2`, an unclear helper name that gives no hint of what it does. These call sites should read as the standard Kotlin intrinsics, so the composable code is easier to follow and matches the other screen files.

Right now TipViewKt calls `or.r_2.g` to null-check `tipText` and `actionText` before it opens the restart composer. Inside the layout block it calls `!or.r_2.b(updater.f(), compositeKeyHash)` to decide whether to write the hash. From the call shapes, `g` is probably the non-null parameter check and `b` an equality test. I want them to say so directly, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same message strings.

This file already refers to `or.r_2` by its full name, not through an import, so I will use the full `kotlin.jvm.internal.Intrinsics` name too. That leaves the import block alone and matches KillBossRewardLayoutKt. The other screens, including EditConfirmButton, TopTitleBarKt and EditSignScreenKt, import `kotlin.jvm.internal.Intrinsics` instead. Behaviour has to stay the same: the hash is still written when `updater.n()` is true or the stored value differs. I should confirm that `Intrinsics.areEqual` treats nulls as `r_2.b` does. A test should check that a null `tipText` still throws, and that an unchanged hash triggers no `H`/`A` calls.